When a pending order is modified, the edit request sent to the trade server has no order type and no time in force. The server may then apply its own defaults or reject the edit, and nothing lets the caller state these values. Edit requests should carry both an order type and a time in force, set by whoever builds the request. The pending-order modification flow should send 1 for each. Both values should also count in request equality, hashing and string output, so that requests that differ in them are told apart and show up properly in logs.

Today EditOrderRequest holds the order number, price, amount, good-till, the take-profit and stop-loss flags, prices and good-till values, a comment, and the receive-update flag and callback. It implements TradeItem, which exposes getters for the order fields. TradeService builds the outgoing edit message from a TradeItem and fills in keys such as "comment", "ocoref", "liqrate" and "trail", but nothing about the order's type or time in force. So the request reaches the server without them, and no caller can supply them.

The cause is simply that the request object has no place to hold these values. I am adding two int fields, orderType and timeInForce, to EditOrderRequest. They are set through the package-private constructor and exposed as getOrderType and getTimeInForce. Because TradeService reads the order through the TradeItem interface, those two getters belong on TradeItem as well. TradeService can then put them into the request as "ordertype" and "tif", using Integer.toString. Plain ints match what the wire format needs. I leave them as raw codes rather than an enum, because the other good-till values on this class are already ints and callers pass protocol codes directly.

Equality, hashing and toString are all written out by hand here, so each has to learn the new fields. If I skipped that, two requests that differ only in order type would compare equal, which is confusing in tests and in deduplication. In equals I compare the two ints next to the other primitive comparisons, before the object fields. In hashCode I fold them in with the same PRIME step used for stopLossGoodTill. Both string forms, the request's and the builder's, gain "orderType=" and "timeInForce=" entries after the comment. The constructor argument order puts the two ints after comment and before receiveUpdate. The builder's build call must follow that order exactly, since two adjacent ints would compile even if swapped.

The builder gets two setters that return the builder for chaining. I add no set-tracking flag and no default method, unlike orderNo and comment. An unset field therefore stays 0, and TradeService would then send "0" for both. That is an edge case callers must keep in mind. Any other TradeItem implementation, if one exists, will now fail to compile until it provides both getters, so that needs a look across the project. Any other place that builds an EditOrderRequest will keep compiling but will send 0, and should be checked too.

The caller that matters now is ModifyPendingOrderProcessor. It should call orderType(1) and timeInForce(1) on the builder. I add a short comment there saying both are always sent as 1, so the hard-coded value reads as intended. TradingClient3 is changing alongside this, adding unsubscribe tracking and a stop method, but that work is separate from these fields.

For testing, the existing modify-order case in TradingOperationsTest already updates an order and then checks the amount on the simulated market's working order. I extend it to look up that order and also assert that its orderType and timeInForce are both 1. That pins the full path: builder, request object, the TradeService message keys, and the server side reading them back. A unit check that two requests differing only in timeInForce are not equal would guard the equals change too.